The pregame screen and its option panels identify the game by bare numbers: 1 for Dynasty, 2 for Pandemonium, 3 for Chinese mahjong and 4 for Western mahjong. Payment choices, minimum scores and AI levels work the same way in nearby code. A reader cannot tell what a case or a comparison means without a comment or the other files. A wrong number still compiles, and the literals can drift from what the options object stores. Every game type, payment and score check should name what it means, and the screen's behaviour should not change.

Today PregamePanel_888 hands OptionsPanel_888 the literal 1 or 2 as the game the panel serves. The rules button switches on options.getGameType() against 1 to 4. The card selection listener calls options.setGameType with 1 to 4, and setOptionsShown switches on the same four literals to pick the visible card and the info text. The only thing tying these numbers to Dynasty, Pandemonium and the two mahjong variants is a comment that says "from 1 to 4". OptionsPanel_888 repeats the pattern: it tests game == 1 in eight places to choose between the D and P layout and to decide whether power tiles controls exist.

The cause is simply that the codes were never given names. Every site that produces or consumes a game type has to agree with the others on an unlabelled integer. The same is true of the payment codes 11 to 13 and the minimum score codes 21 to 24 in ChineseOptionsPanel_888, and of the AI level 2 passed to setAILevel in LaunchTest.

I want the names to sit next to the accessors that hold the values, so the game types go on Options_888 as DYNASTY, PANDAMONIUM, MAHJONGC and MAHJONGW. The payment and minimum score codes go on Options_888 as well, and the AI level goes on Player_888 as EXPERT. Whether each of these already exists still needs a look. Any I add have to keep exactly the values the literals carry today, because saved options and the launch output probably depend on them. I choose static final int constants over an enum because getGameType and setGameType trade in ints. An enum would force changes to those signatures and to whatever serialises the options. The constants also have to be compile-time constants, or they cannot serve as case labels in the switches here. I keep the PANDAMONIUM spelling because it matches the existing PANDAMONIUMRULESDIALOG. The panel fields and the PANDEMONIUMOPTIONSPANEL key keep their own spelling.

The edge cases stay as they are. Neither switch has a default, so an unexpected game type still shows no rules dialog and changes no card. In OptionsPanel_888, any game other than Dynasty still edits the P layout and gets no power tiles controls. Listeners that touch m_cbUsePowerTiles are still registered only for Dynasty, so nothing dereferences a missing checkbox. The host check in the card selection listener stays untouched.

Besides PregamePanel_888, I also rewrite every game == 1 test in OptionsPanel_888 and the checkbox comparisons in ChineseOptionsPanel_888, both at construction and in the observer that resyncs the boxes. The comments that quote the raw ranges need to describe the codes instead, and that includes the class comment that says "game 1". The mahjong panels built through createPanel may have similar literals, and I still need to check them.

For tests, LaunchTest should set the AI level through the named constant. It should keep asserting the exact launch text, "GameType=Dynasty" with "AI2Level=2", which pins that the constant's value has not moved. A useful addition would be to select each of the four cards as host and check that getGameType returns the matching constant. The info text and rules dialog should follow too, and the power tiles controls should appear only on the Dynasty panel.